This file in the filesystem browser screen does not build. Its padding and text helpers are imported from the Compose libraries under names those libraries do not resolve. It also relies on composer calls that nothing in scope provides. The file should compile against the real Compose libraries without any change to what the floating action button shows or how it behaves.

Today `FileSystemBrowserScreenKtExternalSyntheticLambda80` imports `padding_qDBjuR0` from `androidx.compose.foundation.layout` and `Text_Nvy7gAk` from `androidx.compose.material3`. It is unclear why those names look the way they do, but those packages probably do not expose them. The body also needs `shouldExecute` and `end`, which nothing imported provides. Sibling files such as the sort dialog, the preference screens and the video card labels now take the same helpers from a shared `app.torvozo.mpvrx.compat` package. That package maps them onto the real Compose libraries. I want this file to follow the same route rather than rewriting its body to call `padding` and `Text` directly. A one-off rewrite would drift from the rest of the files and would touch far more lines.

So I repoint the two imports at `compat.OffsetKt` and `compat.TextKt`, and I import `shouldExecute` and `end` from compat. I also add the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, matching the other files, because the file probably still touches internal runtime members. `ExtendedFloatingActionButton_ElI5_7k` stays on its material3 import, and I still need to check that it resolves. A compile of the module is the main check. Beyond that, a UI test should confirm that the button still renders its label with the expected padding.